InspectionRepositoryImpl only serves callers through app.agro.mobile.core.domain.repository.task.InspectionTaskRepository. Code that depends on the inspection repository contract under agro.core.common.base.domain.repository.task cannot be given this implementation. The one existing class should also satisfy that contract, so inspection storage is not split or duplicated.

InspectionRepositoryImpl extends TaskCreator<InspectionSummaryDomain> and implements LaborCatalog and InspectionTaskRepository. It keeps points, per-point reports, answers with harmful objects and fertilizer recommendations through the inspection DAO, with dictionaryDao and taskRepository as collaborators. A second contract, agro.core.common.base.domain.repository.task.InspectionRepository, probably has consumers that need this same storage. The thrashing and fertilization task classes are gaining a parallel second interface in the same way, so I am following that pattern rather than writing an adapter or a separate class. A separate class would duplicate DAO wiring and could let the two views of inspection data drift apart.

The new interface's methods still need checking against what the class already provides. If a signature clashes with InspectionTaskRepository, for example the same name with a different return type, the class will not compile. Any method missing from the class has to be written on top of the existing DAO calls. The DI bindings for the new interface type probably also need to point at this class. A test should show that one instance, used through either interface, reads and writes the same inspection data.